BaseActivity is becoming generic in the type of its page model. The NearBy async-call helper still declares its activity parameter as a plain, raw BaseActivity, so it no longer compiles against the new class. It needs to accept any screen, whatever its model type, so that NearBy lookups keep working.

NearByExecuteAsync takes an activity typed as a raw BaseActivity. It reads canShowDefaultSpinner, globalProgressBar and vm.jsVM from it, then sends the NearBy result or error through the activity's response handling. BaseActivity now carries a type parameter T : Any for its model, and vm is AppViewModel<T>. A raw reference is not valid Kotlin, so this file breaks as soon as the base class becomes generic. I could make the helper generic in T, but it never reads the page model, and every call site would then have a type argument to infer. A star projection, BaseActivity<*>, is the smallest change. It still lets me use the spinner flag, the progress bar and jsVM, none of which depend on T.

The other action classes (PrimarySpinnerAction, BlockUnblockInvoker, EventActivityExecuteAsyncAction and the snackbar action) get the same star projection. I still need to check any remaining callers that pass a concrete activity. A compile check across the screens that trigger NearBy calls is the key test. I would also confirm the spinner still appears when canShowDefaultSpinner is true.